The recovery transformer formats event timestamps with date formatters that every caller shares. When several events are transformed at once, the formatters can interfere with each other, giving garbled dates, spurious parse errors or exceptions. Timestamp conversion needs to stay correct under concurrent use, with the same output format and the same fallback to the raw text for input it cannot parse.

Right now `EventToRecoveryBeanTransformer` holds two static `SimpleDateFormat` fields, `input` and `output`, and `transformFormat` calls `parse` and `format` on them directly. The code's own comment says SimpleDateFormat is not thread-safe and that these instances are shared by every call. SimpleDateFormat keeps mutable calendar state inside each instance, so two threads parsing or formatting at once can corrupt each other's results. A static field on a transformer that is probably used as a singleton makes that likely under load. The Slack transformer has the same static pair, so I'm fixing it there too, in the same way.

I'm keeping the fields static, but each one will be a `ThreadLocal<SimpleDateFormat>` built through `withInitial`, and each use goes through `get()`. That keeps the patterns exactly the same and changes almost nothing else. I'm not creating a new formatter on every call, which would allocate each time. I'm also not synchronizing, which would serialize callers. Moving to java.time would change the parse behaviour and possibly the output, and the fallback to the raw text on `ParseException` must stay as it is. A test should run many concurrent conversions of something like "2020-01-02T03:04:05.678+0000" and assert every result is "2020/01/02 03:04:05.678". It should also check that a bad input still returns the raw text.